AtTagController hands its base class bare numbers, 1114112 and 2601, for the tag load and the UI list message. Nobody can tell what they mean or find where else they are used, and they drift silently if the shared codes change. It should use the project's named message and service codes.

The constructor passes TagService plus two literal ints to AtListController. Probably the first is the service-level load identifier and the second the UI callback code for the @-tag list. The controllers are being moved off magic numbers onto the named codes in BaseService and CommonMessageCode. This class should do the same, passing BaseService.LOAD_TAG and CommonMessageCode.UI_ATTAG_LIST and importing both classes. AtUserController already got the same treatment, so the two stay parallel.

I use the existing constants rather than local private finals, so each value has one definition that the services and handlers share. The main risk is a mismatch. I still need to check that LOAD_TAG equals 1114112 and UI_ATTAG_LIST equals 2601, and that both are compile-time constants if anything switches on them. Otherwise the tag list stops receiving its callbacks. A quick check or test should confirm the tag list still loads and refreshes with the same values as before.